On the audio playlist screen, the marks on each row that show a track's download state do not update. When a download starts, finishes or is deleted, or the download status otherwise changes, the list keeps showing the old state until the screen is rebuilt. Shuffling the playlist has the same problem: the playlist order changes but the visible rows stay in the old order. The list should reflect download changes and shuffles as soon as they happen, so users are not misled about what is available offline or in what order tracks will play.

Right now this activity declares an AudioCacheServiceReceiver whose onReceive does nothing. Nothing holds an instance of it either, and it is never registered with the LocalBroadcastManager. So the audio cache's DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE broadcasts never reach the screen. Separately, when the shuffle mode is set to SHUFFLE, playlist.shuffle() reorders the data in place, but the RecyclerView adapter is never told about it, so the rows stay stale.

My plan is to give the activity a cacheReceiver field. Alongside the existing playlistReceiver, I register it when it is null, using an IntentFilter with those four AudioCache action strings and CATEGORY_DEFAULT, and I unregister and null it in the matching teardown path next to playlistReceiver. In onReceive, I fetch recyclerView.getAdapter() and call notifyDataSetChanged() if the adapter is non-null. I also do the same right after playlist.shuffle().

A broadcast does not say which rows changed, and a shuffle moves every item, so targeted notifyItemChanged calls would need position lookups that I don't have. A full refresh is simple and correct. The null-adapter guard covers a broadcast that arrives before the list is set up. The registration sits in the same lifecycle pair as the other receivers, so it probably cannot fire after the views are cleared on stop, though I should confirm that recyclerView itself is never null at that point.

The sibling audio activities share this empty receiver and the missing shuffle refresh, so I'm applying the same fix to each of them. Tests should check three things. A DOWNLOADED or DELETED broadcast while the screen is started updates the row's mark. No receiver remains registered after stop. Choosing shuffle immediately shows the new order.